The screen-level ringtone test only confirms that the default ringtone row is titled "Siren". Lower-level tests that checked the inserted MediaStore row more closely are being dropped. The screen test should also confirm the row is flagged as a ringtone and sits under the Ringtones directory, so that coverage is kept.

Today the test in Audio368175ScreenTest idles, fetches the actual default ringtone URI through RingtoneManager, queries only MediaStore.MediaColumns.TITLE and asserts "Siren". That proves the right track was chosen. It does not prove the row was written as a ringtone. SetRingtoneServiceTest's asset test is going away, and it was what checked IS_RINGTONE and RELATIVE_PATH. Without it, nothing pins those fields.

The simplest fix is to widen the projection in the existing screen test rather than add a new one, since that test already reaches the end-to-end state. I keep TITLE at index 0 so the existing assertion stands, and I add IS_RINGTONE and RELATIVE_PATH. Then I assert IS_RINGTONE equals 1 and the path starts with Environment.DIRECTORY_RINGTONES. I use a prefix check because the stored path probably carries a trailing separator or subfolder. This file probably needs an Environment import; that still needs a look.